When an STM32 project is converted to SW4STM32, each configuration's .cproject does not list the project's source folders or the files that configuration excludes. Each generated configuration should carry its own source entries, with per-configuration exclusions, so builds match the original project.

Today the SW4STM32 branch of Convertor creates a SysWbgenerator per configuration. It sets the board and data_init templates, fills the .cproject and .project files, and stamps the CDT uid. Nothing carries the source folders, so an exclusion set only for Release is lost. Settings probably already has the parsed source entries keyed by project and then configuration. I look them up per config and fall back to an empty map when the project is missing. I flag the generator with withSourceEntries before filling, so the template can leave room for them. Afterwards I write the entries into the .cproject through setSourceEntries. A configuration with no entries stays as it is today. How the template uses that flag still needs a look.

The test builds a scratch SW4STM32 project with two configurations. One sourceEntry named Core excludes Core/Src/old.c only under Release. It asserts that App gets an empty excluding attribute and Release gets excluding="Core/Src/old.c". Both carry the same flags and kind.